In BaseDataActivity the pager field is named mNoScrollViewPager, but it is declared as a plain ViewPager and used like one. The name suggests a custom pager with swiping turned off, which misleads anyone reading the tab code or the click handler that switches pages. The field should carry a name that says what it actually is. Behaviour must not change. This is part of a wider effort to give unclear or misleading identifiers across the activities honest, descriptive names.

Today the field mNoScrollViewPager is typed as ViewPager, and findViewById(R.id.base_data_viewpager) is cast to ViewPager. So the "NoScroll" in the name is not backed by anything in this class. A reader could reasonably assume swiping is blocked and that tabs change only through the click listener, which would give them the wrong idea of how the screen behaves. Whether the layout uses some other view class for base_data_viewpager still needs a look, but the code here treats it as an ordinary ViewPager.

I'm renaming it to mViewPager rather than changing the declared type or adding scroll-blocking. Either of those would change behaviour, and the task is purely about clarity. The uses to update are the declaration, the findViewById assignment, setAdapter, setOnPageChangeListener, and setCurrentItem(index) inside the click listener's onClick. Initialization order stays exactly as it is: initfragment and initImageList still run before setAdapter, as the existing comment requires.

Other activities get the same treatment for their unclear names, for example iniDaTa becomes initusername or initsearchkey, havesingo becomes checkUpdateWhenOnline, and tp_mycreat becomes tp_add. All of these are private, so nothing outside their own class should depend on the old names. Compiling the project is the main check. A manual pass afterwards should confirm that tapping each tab still moves the pager and updates the text colour, and that page selection still sets the bold state.